Fragments that bind their views through the event's view lookup have to cast every result to the exact widget type, such as ImageView, which clutters each binding method and forces extra imports. Binding should read cleanly, with the lookup's result taking the field's type and no cast at the call site.

In ShobdoFragment, m(a_2 e) fills leftImageView, rightImageView and pictureView by casting the result of e.h with R.id.letter, R.id.sentence and R.id.pic to ImageView. It then null-checks leftImageView before attaching a click listener. The casts, and the ImageView import, exist only because h returns a general type. ShobdomalaFragment, LetterGridFragment and NumberFragment repeat the same pattern with ViewPager, GridView, AdView, LinearLayout, CustomFont and Guideline. I could keep the casts or add a typed lookup for each widget type, but the cleaner fix is probably to have h infer its return type from the assignment, the way findViewById does. Then every call site loses its cast in the same way. That signature change in a_2 and its implementations still needs a look.

Behaviour should stay the same. A view of the wrong type at an id still fails with a cast error when it is assigned. A missing view still comes back null, so the existing null check on leftImageView keeps working. Other fragments that call h need the same cleanup, and their now-unused imports should go. A test should confirm that each field binds to the expected view and that a missing id still produces null without crashing.